After one user logs out and another logs in without restarting the app, the riding-code screen still works from the first user's pay data and can show their card. Logging out should drop that user's pay data, so the next user sees only their own account and a user with no card gets no riding code.

Right now LogoutHelper.logout clears the login state. That means UserPreferences, the unread count and the SettingPreferences user, and it also stops JPush. The pay module keeps its own per-user state, and logout never touches it. AccountCache is a preferences store that also holds the riding code, and BusCardManager is a singleton holding the bus cards. Both outlive logout, so the next user inherits the first user's card and code. In other parts of the project I'm giving AccountCache a clear() method, and RidingCode is being made to track which user its keys belong to. Still, logout is the one place that knows the user is leaving, so the app-level caches should be emptied there.

I'll call AccountCache.getInstance(activity).clear() and BusCardManager.getInstance().setBusCards(null) before push is stopped. I need to check that BusCardManager treats null as "no cards" and does not break on it. A test should cover this flow. It logs in a user who has a card and opens TakeBusNewActivity to see the QR code. It then logs out and logs in a user who has no card. It should find the exception view shown, the QR view gone, and a card number different from the first user's.